The adapters, view models and beans that the home screen relies on now expose Kotlin-style APIs: properties instead of getter/setter pairs, non-null item types on the selectable adapter, listener interfaces instead of abstract classes, and read-only lists from the response beans. The home fragment still calls them the old way, so it no longer builds. It should be brought in line with these APIs with no change in behaviour. Anchor calls, the time-filter bar, the player pause and resume checks, and subscription cleanup on teardown should all work exactly as before.

HomeFragment still talks to its collaborators the Java way. It calls `setListener(...)` on the anchor adapter and `setItemClickListener(...)` and `setSelectedPosition(...)` on the filter adapter. It checks `homeViewModel?.isLoading()` before resuming players and calls `homeViewModel?.getClearSubscriptions()` in teardown. It also declares the filter adapter as `SelectableAdapter<AnchorFilter?>`. Against the current shapes of those classes, none of this resolves any more.

The cause is the API shapes, not the logic. The listener and the selected position are now mutable properties, `isLoading` is a property, and clearing subscriptions is a plain function called `clearSubscriptions()`. The old `getClearSubscriptions` name was unclear anyway. The selectable adapter's element type is now `AnchorFilter`. So I change the field type, use property assignment for `listener`, `itemClickListener` and `selectedPosition`, and switch the anonymous click listener to `OnItemClickListener<AnchorFilter>`. In that listener, `onItemClick` still receives a nullable `t: AnchorFilter?`, so the early return on null stays. I could keep the nullable type argument and cast around it, but matching the adapter's declared type is cleaner and keeps `setItems(timeFilterList.indexChildList)` typing straightforward.

The anchor list needs more care. `anchorList.userPage?.list` now comes back as a read-only `List`, while `handleAnchorList` probably expects a mutable list. Adding `?.toMutableList()` keeps the null case passing null, as before. It does hand over a copy, so anything `handleAnchorList` does to the list no longer touches the bean's own list. I believe nothing else reads that list after it is handed off, but that still needs a look. I also want to confirm that the `selectedPosition` setter still refreshes the bar the way the old setter did. If it doesn't, the highlighted chip after a refresh would lag behind `filterIndex`.

Other call sites need the same treatment: RankFragment's tab selection and listener, SearchResultFragment's listener, and RankHotFragment's view model observers and bean accessors. The anonymous listeners in RankFragment and RankHotFragment drop the `()` because the types are interfaces now. RankViewModel renames its `tag` parameters so they no longer shadow the tag, which becomes `getTag()`. None of that changes what HomeFragment does, but all of it has to land together for the module to build.

For verification, the build passing is the first check. Beyond that, a test should confirm the following. Tapping an anchor's call button still logs "discover_call_button_click" and starts the call. Selecting a time filter still calls `applyFilter(false)`, and a null item is ignored. A refresh with a non-zero filter index moves the bar's selection to that index. `resumePlayers` still refuses while the view model is loading. Tearing down the view still clears subscriptions and leaves the filter bar hidden. A null `userPage` or null list must still be handled without a crash.